The live scoreboard screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The two booleans that gate score and label swapping and spoken scores are called `ready` and `pendingSpeech`, although they mean "match is live" and "first inning". The ads config path helpers have names like `matchDetailPath` or `extraInfoPath` that hide which Firestore document they return. Several binding views are named after old layout roles, not the ad banner or ball-by-ball text they now hold. I want every name to describe what it holds, with no change in behaviour.

Right now LiveScoreBoardFragment holds two public booleans, `ready` and `pendingSpeech`. In ScoreBoardListener, `ready` is checked first when a team score snapshot arrives. If it is set and `pendingSpeech` is also set, the team1 and team2 name labels swap and the score goes to the other team's views. The existing comment describes this as "when the match is live", so `ready` is really a match-live flag. `pendingSpeech` decides which side is batting, and LiveRulesTest shows that clearing it makes ScoreboardTask speak the other team's line. Neither name says that. I am renaming them `matchLive` and `firstInning`.

The ads config helpers have the same problem. `matchDetailPath` returns the LiveMatch/ScoreTeam1 document path and `matchSummaryPath` returns ScoreTeam2. `matchInfoPath` returns RunRate, `sessionInfoPath` returns SessionRate/MatchRate, and `extraInfoPath` returns Inning. The fragment already stores the results in fields named `scoreTeam1Ref`, `scoreTeam2Ref`, `runRateRef`, `matchRateRef` and `inningRef`, so the obvious choice is to name each helper after the document it points at. I am keeping the path strings exactly as they are. Only the method names change.

In the binding, `relativeHighestTotal` and `lblMatchDetail` are the container and text view that `showBannerText` fills with the HTML sponsor message. They become `advertiseContainer` and `advertiseTextView`. `totalRunTextView` holds the BallByBall string and becomes `ballByBallTextView`. `sessionBallTextView1` and `sessionRunTextView1` hold the lambi session's Ball and Run and become `lambiSessionBallTextView` and `lambiSessionRunTextView`. These ids come from the layout XML, so the XML ids have to be renamed too, along with the generated binding class. Otherwise the build breaks.

I considered adding getters, or keeping the old names as deprecated aliases, but both would leave two names for one thing. The fields are public and the listener, the tests and ScoreboardTask all touch them directly, so a plain rename across all users is cleaner. I should search the whole project for each old identifier, including Kotlin files and layout XML, to make sure nothing still refers to them. ScoreboardTask probably reads the two booleans as well and needs checking. Comments that mention `pendingSpeech` should be reworded so they match.

There is one edge case to keep in mind. Renaming `relativeHighestTotal` must not change the visibility logic. The container still goes GONE when the ad message is empty, and becomes VISIBLE after the text is set, the link movement method is attached and autosizing is applied. The call order inside `showBannerText` stays the same. The fromHtml branch on API 24 is also untouched. `firstInning` keeps the meaning the old flag had, including its default value. I am only changing the name here, not deciding anything new about when the flag is set.

The existing tests are the safety net. MatchScreenTest should still find the banner container VISIBLE, find the URLSpan with the ad link on `advertiseTextView`, and read "95" and "4-4-4" from the renamed lambi-run and ball-by-ball views. LiveRulesTest should still hear the same spoken strings when `firstInning` and `matchLive` are toggled. It should also still find the spoken output empty when `matchLive` is false, and empty when sound is off. Those assertions need only the new names; their expected values stay as they are. That pins down that the rename changes no behaviour.